When an order that used a coupon is saved and later read back, the coupon is gone. The order detail screen should still list the coupons that were applied, such as a drink redemption voucher, so the shown order matches what the customer actually used.

The deserializer in OrderInfoConverter rebuilds the alacarte stock orders and the combo detail from the JSON. It never looks at a "use_coupon" entry, so the restored OrderInfo has an empty use-coupon list. Whatever the serializer writes, it is lost on the way back. I still need to check that the serializer really emits "use_coupon" with the same field names. I plan to read the array only when the key is present, because orders saved before coupons existed do not have it. For each element I build an OrderInfo.UseCoupon from ID, Name, DcmNo, ProjectCode, ProductNo and Price, then put it into getUseCouponList. The map key and the field names need to be spelled exactly as the serializer writes them. Price is read with getAsDouble, so a missing Price would throw. That is worth keeping in mind.

For the test, I extend CouponPushTest. After sending the order, it opens OrderInfoActivity and asserts that the first child of grid_coupon shows "飲品兌換券". That checks the coupon survives the round trip.